The notice web view currently lets JavaScript in pages loaded from local files reach content from any origin. That is broader than notice pages need. File-based pages in this screen should no longer get cross-origin access, and notices must still display and run their scripts.

Right now the notice activity turns on JavaScript and lets scripts open windows. Then, on SDK 16 and above, it looks up setAllowUniversalAccessFromFileURLs by reflection and invokes it with true on kyWebView.getSettings(). The comment above that block claims the setting is required so the page's JS can reach methods. That doesn't match what the setting does: it only controls whether file-URL pages may access content from other origins. That grant is the cause. I'll pass false instead and rewrite the comment to say file pages are not allowed cross-origin access.

I'm keeping the existing reflection block and the SDK check. Replacing it with a direct call would be tidier, but that's a separate cleanup and not needed here. Below SDK 16 nothing is invoked, which stays unchanged. I still need to check whether any notice HTML loaded from assets or files depends on cross-origin requests, because that would break. A test should confirm that getAllowUniversalAccessFromFileURLs reports false on SDK 16+ and that typical notice pages still render and run their scripts.